The order screen and other phone-entry screens reject valid mobile numbers from newer prefixes such as 16x, 19x, 181–184 and 154, and show "invalid phone" to the user. Phone validation should accept any current 11-digit mainland mobile number and stay the same on every screen.

In QiOrderActivity the phone check matches against a hard-coded prefix list. It allows 13x, 14x and 17x, 15 followed by any digit except 4, and 180 or 185–189, then 8 more digits. So 16x, 19x, 181–184 and 154 all fail, although carriers now issue numbers with those prefixes. The same regex is copied into ApiUtils, VerifyPhoneActivity, ReturnsActivity, PhoneRechargeActivity and OrderDetailsActivity, so I'll fix every copy together. Otherwise a number that passes one screen gets rejected on another.

Listing prefixes will go stale again, so I'll use "^1[3-9]\d{9}$": a leading 1, a second digit from 3 to 9, then 9 more digits, 11 in total. That still rejects 12x, 10x, 11x and wrong lengths. The comments next to each check need rewriting, and the examples that named 15412345678 as a failing number need a new one, since it now passes. AccountTest uses 15412345678 as its invalid input, so it should switch to something like 12345678901 and still assert the valid-phone toast and no SMS code.